On the benchmark rules screen, the loading indicator can get stuck. If the rules request comes back with nothing usable, or parsing the response throws, the spinner stays up forever and the user sees no message. An error callback that arrives while the activity is finishing also skips dismissing the loader. The loader should always go away, and a failed or empty load should tell the user something went wrong.

In the Volley error listener `a(VolleyError, int)`, `UiHelper.dismissLoading()` is only called inside the `!isFinishing()` guard. A late error on a finishing activity therefore leaves the loader alive. Dismissing is harmless either way, so I'll move it ahead of the guard and keep only the dialog behind it. In the success handler, the loader is dismissed only when the request code matches `benchmarkRulesRequestCode` and the response is usable; the existing comment says outright that otherwise it stays visible. The `catch (Exception e)` block only prints the stack trace, so a parse failure also leaves the spinner up with no feedback.

I'll add an else-branch for the same request code that dismisses the loader and, if the activity isn't finishing, shows `showErrorDialog` with `R.string.webservice_error`. The exception catch gets the same handling, and I'll update the comment to match. I'm keying the else-branch on the request code rather than using a bare else, so responses for other request codes aren't turned into errors. The `OutOfMemoryError` catch stays as it is. Tests should check that the loader is dismissed and the webservice error dialog appears for an empty response and for a malformed one. They should also check that an error callback on a finishing activity dismisses the loader without showing a dialog.